Response classes that carry header fields expose their result untyped, so each subclass overrides a setter taking Any and casts it to its own list type. A wrong payload fails at runtime with ClassCastException, and list element types go unchecked. Results should be typed at compile time.

Today FavoriteListItemResponse overrides setResult(o: Any?) and casts to List<FavoriteListItemResponseResult>?, then delegates to a typed overload and a getResult override. ResponseItemList extends BaseNewApiHaveHeaderName without type arguments. The cause is that the base class does not know each response's result type, so every subclass repeats the same unchecked cast. I make the base generic in its result type and have each subclass pass its list type. FavoriteListItemResponse can then just override a typed result property and drop its setter and getter boilerplate.

Both ThrowablePocketAliceAPIFailureSingleFlatMapper and the ForHaveHeader variant currently bound R : Any. I loosen them to plain R so they accept whatever type arguments the response bases now allow, which are probably unbounded and possibly nullable, and I keep the two mappers consistent. Every other subclass of BaseNewApiHaveHeaderName and any caller that casts getResult() still needs a look. A test should check that a deserialized FavoriteListItemResponse exposes a typed result. It should also check that the header mapper returns the whole response on a success status and errors on a failure status.